The shopping bag's notice row no longer builds against the reworked base holder for seller rows, which changed how rows reach the bag's state record and their item view. The row should build again and still show or collapse exactly as before.

The notice holder reads the bag state through getSellerRecord() and touches the inherited itemView field directly when it resizes itself. The base holder now stores the record set by the adapter and exposes it through getRecordModel(), with getSellerRecordModel() as an alias. It does not appear to declare getSellerRecord(), so this call no longer resolves. I will call getRecordModel(), the same accessor the promotion holder switches to. I will also use getItemView() instead of the raw field, as the member holder does. That getter probably comes from ItemViewHolder, so I should check that it returns the same view before relying on it.

Behaviour should stay the same. updateHeight sets the height to WRAP_CONTENT only when the notice list is non-empty and the bag is not in edit mode, and to 0 otherwise. It still casts the layout params to RecyclerView.LayoutParams. The adapter must call setRecordModel before binding, or isEdit() fails on null. A test should cover both the collapsed and the expanded height, including a recycled holder switching between the two.